The account screen's message-status text colours itself through a support-library class imported under the unclear name `a`, which is hard to read and probably does not resolve against the support library. It should refer to `ContextCompat` by name and still show the status text in `mkz_red`.

Right now `MyAccountActivity` takes the `tv_status` TextView from the message-status action view. It colours it with `a.c(this, R.color.mkz_red)`, where `a` is imported from `android.support.v4.content`. It then sets the size to 16sp, sets the text to `mkz_account_record` and makes it visible. The name `a` is unclear. The helper that resolves a colour resource against a context in that package is probably `ContextCompat`, so I am switching the import and the call site to that name. A broader rewrite of this menu setup is not needed.

I keep the method name `c` as it is, because its meaning is also unclear. I still need to check that `ContextCompat` in the project's support library actually offers `c` with a context and an int argument returning a colour. If it does not, the standard colour getter is the fallback. Other files probably reference `a` the same way and need the same rename. A test should check that the status text ends up in `mkz_red`, at 16sp, showing the account-record string, and visible.